The log-in screen's top bar, which shows the screen title and the "Настройки" action that opens the server-address dialog, is defined in a class called ActivityComposable in a generic `material` package. Neither the name nor the location says that it belongs to the log-in activity. It should sit alongside the other log-in UI pieces and carry a name that says what it is, so the login code is easier to find and read.

In LoginActivity's composable, Scaffold receives its top bar through rememberComposableLambda with the key -1176779610. The lambda wraps `new ActivityComposable(1, loginActivity)`, and the class is imported from `material`. Its own comment says kind 1 is the log-in top bar, with the title and the "Настройки" action. The code works, but a reader has to open the class to find out what it does. It also sits outside the `login` package, which already holds DialogUpdater and, probably, the other login pieces.

I'm going to move the class into `login` and rename it to LoginTopBar. The constructor signature (kind, activity) and the value 1 stay as they are. This is only a rename, so the composable key, the Scaffold arguments and the LoginContentFn content lambda stay the same. In this file, that means changing the import and the constructor call. I still need to check whether anything else creates ActivityComposable with other kinds, because those call sites would need the new name too. Nothing behaves differently, so the check is a build plus a quick look that the top bar and its settings action still appear on the login screen.